SplashActivity has single-use local variables that add noise without adding meaning. One is the connectivity boolean read only in the following if. Another is the slot-data holder read only once, for its show_time. The AdvanceSlotDataInfo import exists only for that holder. I want these inlined, behaviour unchanged, to match the same cleanup happening across other activities and to keep lint quiet.

In onCreate the result of WifiUtil.isConnectivity(this) goes into isConnectivity, and that variable is read only in the next condition. If offline, showNetDialog runs; otherwise setup continues. In the ad-loading callback, data.slot_data is copied into a local slotData just to read show_time into sendtime before sendCounter. Neither local is reused, and the AdvanceSlotDataInfo import serves only that second one. Inlining both keeps evaluation order and side effects the same. isConnectivity is still called once, in the same place. data.slot_data is still dereferenced right before show_time. So if slot_data is ever null, the result is unchanged: it fails at that same point just as before. Adding a null guard would be a behaviour change, and that belongs in its own piece of work.

Once the holder is gone the import becomes unused, so it has to go too, or lint warns. The other activities are getting the same treatment for one-shot back-button views and similar locals, so this keeps the style consistent. A test should check two things. Offline still shows the network dialog with no request made. A successful ad response still starts the countdown from slot_data.show_time.